The reference-ordering screens pass activity results to each other as bare numbers like 10174, 10175, 11112 and 11113. Sender and receiver only agree by copying the same literal into each file. These codes should live in one shared, named place, so the screens cannot drift apart and readers can see what each code means.

In the order-reference detail fragment, onActivityResult handles only request code 1174. If the result is 10174, it sets 10175 as its own activity result and finishes. If the result is 11112, it calls logout(). If it is 11113, it calls unAuthorized(). Each number must match what another screen uses. The success fragment sets 10174 when it finishes, and the order-reference list fragment ignores 10175 from its detail request. If any one literal is mistyped or changed, the chain breaks silently. I'll switch these comparisons and the setResult call to named values in a shared app-level constants holder. The sibling screens will read the same names, and every numeric value stays exactly as it is.

The names are a bit odd. The "exit" code triggers logout(), and the "logout" code triggers unAuthorized(). I'll keep that mapping unchanged, because this is a refactor and not a behaviour change. Request code 1174 stays a literal here for now. A test should check that each incoming code still leads to the same action, and that 10175 is still what gets sent back up.